Starring an attendee and then searching favourites gives wrong results. An updated starred row does not record which event it belongs to. The favourites search also reads the plain attendees table filtered by event, so it misses the starred and liked information the regular search query joins in. Starred updates should keep their event, and favourite searches should return the same joined data as the normal attendee search.

The update method in this DAO builds its ContentValues with getContentValues(id) and passes them straight to queryExecutor.update on attendeesStarredTable, matching on str_id. The insert path probably tags rows with an event, but I should check. If getContentValues doesn't set StaticResources.B_ATTENDEES_STARRED_EVENT_ID, an updated row ends up with a missing or stale event id, and anything that filters starred rows by event misreads it. The fix is to put eventId into the values after building them. I'm not changing getContentValues itself, because it takes only the id and other callers may rely on its current shape. I still need to confirm that eventId is in scope as a field or parameter where update runs.

In the favourites search, queryEvents selects from attendeesTable with a B_ATTENDEE_EVENT_ID filter and an at_user_id IN list. The neighbouring sql string already selects from attendeesFTS, left-joined to attendeesStarredTable on str_id=at_id and to attendeeLikeTable on at_user_id=atlk_id. The cursor mapping probably expects those joined columns. I'll make queryEvents use the same FROM and joins and qualify at_user_id with attendeesFTS. That drops the event-id condition from this query. I need to check whether attendeesFTS only holds the current event's attendees, or whether another event scope is needed. An empty favourites list still produces an empty IN clause, which is unchanged. A test should check that an updated starred row keeps its event id, and that favourite results carry the starred and like columns.